The family view model still lives in a callback-scene package and exposes unclear field names, so this callback and its many callers are hard to follow. It should be moved into the family module's viewmodel package, and the flag reporting whether a family update succeeded should be clearly named. Callers must keep working, with the same success and failure signalling as today.

Today this callback casts its owner to FamilyViewModel from app.callback.scene. In case 5 it posts FALSE to saveResult. On the success path it sets FamilyManager's currentFamily, posts the family to familyData, then posts TRUE to saveResult, and only after that calls FamilyEvents.notifyFamilyChanged. That order matters, because listeners read the saved name and location from the view model. I am relocating the class to com.fenrofen.family.viewmodel and renaming the flag to isUpdateFamilySuccess, since saveResult does not say what was saved.

This is a rename and move only. The posting order and the Boolean values stay exactly as they are. The other files have to follow: every import switches to the new package. Observers elsewhere also drop the vague names. They read roomListManager and call setValue, where they used to use roomListData and actionData with OooOO0O. Any observer still bound to saveResult probably needs a look too. A test should check that case 5 posts FALSE to isUpdateFamilySuccess, and that on success familyData and the TRUE flag are posted before notifyFamilyChanged fires.